Root-based network toggling leaks resources. Each `su` command runs as a child process that is never waited on or cleaned up, so repeated toggles pile up open streams and unreaped processes. The airplane-mode change broadcast passes an integer where a boolean extra is expected. The SIM loop counts the maximum possible subscriptions instead of the active ones. Toggling should run cleanly and in order, without leaking.

Today `runSuCommand` calls `Runtime.getRuntime().exec` and drops the returned `Process`. Nothing waits for it and nothing closes its streams. Each call leaves a child running in the background with open pipes. When the airplane toggle runs `settings put global airplane_mode_on` and then the broadcast, the two commands may also overlap, so the broadcast can go out before the setting is written. I'll keep the `Process`, call `waitFor()`, and then `destroy()` it in a `finally` block, since destroy also closes the process streams. This makes the calls sequential and releases the pipes on every path. `waitFor()` can throw `InterruptedException`, so I catch it alongside `IOException` and end the retry loop the same way. The `SizeFormatter` reader gets the same treatment. It should be closed once its first line is read. I should also check the other `exec` call sites in the project.

Two smaller fixes sit nearby. `am broadcast --ez` expects a boolean, but today it gets `mode`, which is the integer written to the setting. I'll pass the literal `true` instead. That value no longer follows `mode`, so the actual state is carried only by the global setting written just before. In the SIM loop, `getActiveSubscriptionInfoCountMax()` gives the slot capacity, not the number of active subscriptions. I'll bound the loop by `getActiveSubscriptionInfoCount()`. A test should check that `runSuCommand` returns only after the child exits, that repeated toggles don't add open file descriptors, and that the loop's iteration count equals the number of active subscriptions.